The explore module's feed holders look up their layouts, view ids and drawables through a separate ExploreResources holder instead of the module's generated R class. The resources should come straight from the module's own R so they match the standard resource tooling.

MoodDetailHolder.initView first calls super.initView, then sets its content layout to page_mood_detail and finds the MoodView by mood_view, all through ExploreResources. The sibling holders (text, image, video, topic banner, category) use the same indirection. I want every lookup to reference com.velmerex.explore.R so that lint, renaming and unused-resource checks see the real references. In this file that means swapping the import and the two references. The call order stays as it is, because the comment says findView only works after the content layout is set.

Another option is to keep ExploreResources and have it forward to R, but that keeps the indirection I want gone. The same pattern covers resources owned by the uiview module: the image holder should use the fully qualified com.velmerex.uiview.R there instead of UiResources. I still need to check whether any callers of ExploreResources remain before deleting it. The main check is a clean build. After that, opening the mood detail page should still show the MoodView.